The trigger base class is called `TriggerSource`, and its `getSource()` method returns a `NetworkEvent`. So a "source" means a trigger, while the actual data sources are something else. This is confusing. The naming should say what each piece is: triggers, their data sources, and the event each trigger reports. Behaviour must stay the same.

Every trigger in this package, such as DeviceBootTrigger, extends `TriggerSource` and passes its data source to it. Each one overrides `getSource()` to return its fixed `NetworkEvent`; for DeviceBootTrigger that is `NetworkEvent.DEVICE_BOOT`. The word "source" is overloaded. The class is a trigger and holds a data source, and the method returns an event, not a source. CallStateTrigger even types its data-source field as `NetworkTrigger`, which reverses the meaning again.

I'm renaming the base class to `Trigger`, the method to `getEvent()`, and that data-source type to `TriggerDataSource`. The doc comments should read "Return event". This is a pure rename, and it has to happen in every subclass at once or the overrides won't compile. The base class in `trigger`, the data-source type, and any callers of `getSource()` elsewhere probably change as well and need checking. Tests only need to show that each trigger's `getEvent()` still returns the same `NetworkEvent` as before.